Several Robolectric test classes for the question-bank app each carry their own private copies of the same small view helpers. These include getting an activity's decor view, typing into a text field, showing a ViewPager page and returning its question view, waiting for the next started activity, and reading the started screen's class name. The copies drift apart in signature and shape. In the review tests, for example, the page helper hard-codes the pager id, while elsewhere the pager id is a parameter. The tests should share one set of these helpers so every test drives screens the same way and new tests don't copy them again.

Right now ReviewTest has its own private root(Activity), which returns the window's decor view. It also has a private page(View root, int position) that always looks up R.id.vp_question, sets the current item without smooth scroll, idles the main looper, and casts the adapter to QuestionPagerAdapter to get the page. For typing it casts R.id.et_keyword to EditText and calls setText directly. QuestionBankTest has almost the same root and a page helper that already takes the pager id as a parameter. It also has its own waitForStart loop. AccountTest and FirstScreensTest each define their own type, and AccountTest has a started(View) helper. This is plain duplication, and the versions already differ from each other.

The natural home for shared helpers is ServerTest, since ReviewTest, QuestionBankTest and AccountTest all extend it. It already holds text, nextStarted and waitUntil, and probably click too. I'll add root(Activity), type(View, int, String), started(Activity), waitForStart(Activity) and page(View, int pagerId, int position) there as protected static methods. For page I'll keep the QuestionBankTest form with the pager id as a parameter, not ReviewTest's hard-coded vp_question. Being explicit costs only one extra argument, and it still works for any screen that uses a different pager id. It returns QuestionView, which a View-typed caller in ReviewTest accepts without changes. That means ServerTest now needs imports for ViewPager, QuestionPagerAdapter and QuestionView.

I considered a separate utility class, but ServerTest already acts as the test base and helper bag, so a new class would only spread the helpers across two places. FirstScreensTest doesn't extend ServerTest, so it can statically import click, text and type from it. Because those helpers are protected static and the tests share one package, that works. Its private click copy also idles the looper, so I should confirm ServerTest's click does the same before relying on it.

For started, AccountTest currently passes a View and resolves the activity with its own of(root). The shared version takes an Activity, so the call sites become started(of(root)). I'd rather not push AccountTest's of() into the base class. type works on TextView, which covers the EditText keyword field in ReviewTest because EditText extends TextView. So the EditText import can go, and the search steps read the same as the other tests.

Once the local copies are deleted, each file's leftover imports need pruning. In ReviewTest that means EditText and QuestionPagerAdapter. LinearLayout stays, and ViewPager stays because the search test still reads pager.getAdapter().getCount(). QuestionBankTest drops Activity, ViewPager and QuestionPagerAdapter, and FirstScreensTest drops TextView. I also need to check that no subclass keeps a private method with the same signature as a new protected one. A private static method with the same signature would collide with the inherited protected one and probably fail to compile, which the build would catch.

This is a refactor, so the test bodies should keep asserting exactly what they do now. ReviewTest still expects the "错题解析" title, the "1/1" count, the "正确答案：B　　你的答案：A" answer line, and in search, "1/21", then a count of 21 after paging to 19, "21/21", and the "没有找到相关的题目" message. The proof is that all four classes compile against the shared helpers and pass unchanged, especially the page calls at positions 19 and 20 that trigger lazy loading in the search flow.